The getters on the SystemState interface do not return what their names and comments say. In the holder, getAppId returns the OS name, getLocale returns the device id, getOrientation returns the UTC offset, getNetworkType returns the country, and so on. The request payload only comes out right because the API client pairs each JSON key with the "wrong" getter. Each getter's name and comment should describe what it actually returns, so callers are not misled.

Today SystemStateHolder holds the right fields, but they sit behind unrelated method names. getAppId returns osName, getAppVersion returns osVersion, getDeviceId returns libraryVersion, and getOsVersion returns packageName. getDeviceModel returns versionName, getLocale returns deviceId, getCountryCode returns deviceModel, getCarrierName returns manufacturer and getTimeZone returns androidId. getOrientation returns utcOffsetMinutes and getNetworkType returns country. ApiClient.buildSystemInfo undoes this by hand, for example putting getLocale under "device_id". The comments on the interface describe locale, carrier and screen orientation, none of which the holder actually provides.

I will name the interface after the data it really carries: OS name, OS version, library version, app id and version, device id, model, manufacturer, Android id, UTC offset in minutes and country. Each gets an accurate comment. I could simply rename the JSON calls, but that would keep the misleading names and leave the next caller exposed to the same trap. Locale, carrier, time zone, orientation and network type drop out, because nothing in the holder backs them. Other callers of those methods probably exist and still need a look. getDeviceType, getDensityDpi, the screen size getters, getLanguage and isOnline stay as they are.

The holder, DummyDeviceInfo and ApiClient all have to move together. The JSON keys and the values sent should not change; only the getter names change. A test should build the system info from a holder with distinct known values. It should check that each key carries the matching field, for example "apricot_version" gets the library version and "timezone_offset" gets the UTC offset, and that each renamed getter returns its own field.